Tinting an icon with a theme colour currently goes through an opaque helper, `Z0.B_2.a_2.a`, whose name says nothing about what it does. Readers of the UI code cannot tell these are tint filters. Tint call sites should read clearly, so the icon-colouring code can be understood and maintained.

Here the image's colour filter comes from `Z0.B_2.a_2.a(ColorFilter.Companion, ...)`, fed the `o` colour read through `composer.consume(P_2.a)`. It sits inside a replace group keyed -1273197396. The call is correct, and the only problem is that the helper's name is unclear. I want a tint helper with a readable name, and I will call it the same way: same receiver, same colour argument. Behaviour and the group structure stay as they are.

The same helper is called in many places, including the payout lambda, the send composable, the row content, the card components and the tag list. Every one of those has to move together. Any file that imports `B_2` directly needs its import changed too. Kotlin callers can skip the wrapper and call `ColorFilter.tint` directly with a `Color` built from the value. I will probably grep for leftover `B_2.a_2` uses. A test should check that tinted icons still come out in the same colour.